The QR-code result listener in the onboarding credential flow relies on helpers with unclear names for its null checks and for getting the view model's coroutine scope. Anyone reading or debugging the scan-result handling has to guess what those calls do. I want this listener, and the neighbouring onboarding, biometry and validation classes that use the same helpers, to call the familiar Kotlin runtime and AndroidX lifecycle functions directly, so the intent is obvious. Behaviour should not change: the same checks, the same events and the same coroutine launch on a successful scan.

QrCodeResultListener picks a callback by kind. Kind 0 unboxes a Boolean profile check and sends profileExists (or the other action) through the fragment's view model. Any other kind treats the object as an activity result. It checks the fragment and result with O5.i.f. On result code -1 it reads EXTRA_QR_CODE from the intent, which may be null, and launches ActivateQrCodeCoroutine through TaProfileViewModel.launchInScope using S_2.h(viewModel2) as the scope. On code 10 it sends scanCancelled. The names O5.i.f and S_2.h give no hint of their meaning. From how they are used, they are probably the parameter null-check and the view model scope accessor.

I plan to call Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope directly, with the same argument strings. A local wrapper with a clearer name would be another option, but it keeps a layer nobody needs, and the library calls are what readers already know. The same substitution goes into DialogClickListener, SettingsClickListener and ValidationViewModel so the code base stays consistent. ValidationViewModel also moves from D_2 to MutableLiveData and switches to the kotlinx coroutine imports. I still need to look for other users of O5.i and S_2 before assuming they can go away. I also have to confirm that S_2.h really returns the same scope getViewModelScope does, so that cancellation on clear keeps working.

Nothing about control flow changes. The unboxing NullPointerException on a null Boolean stays, and so does the tolerance for a null intent or missing extra. A test should pin these down: result code -1 launches activation with the scanned string (or null), code 10 sends scanCancelled, any other code does nothing, and a null result still fails the parameter check.